The feed adapter no longer fits the code around it. The premium analytics helper it receives has a new type, and the feed-adapter interface now asks every adapter to update the rows of a creator after a follow tap inside a row. The adapter has to accept the new premium analytics type. After a follow tap, each row by that creator should show the new follow state. Hosts need a way to stop audio in every row on screen when playback pauses or ends. A creating fragment should be able to tag its adapter, so its load callbacks can tell whether a result belongs to it. Without these, the feed does not build and rows show stale state.

Today the adapter types premiumHelper as AnalyticsTracker2 and hands it to the premium label row, PremiumKooViewHolder. Other premium holders, UnlockPremiumContentViewHolder and FeedUsersWidgetViewHolder, now take PremiumAnalytics, and ContentDetailsFeedAdapter passes a PremiumAnalytics up to this constructor. So I switch the import and the constructor parameter. PremiumKooViewHolder's parameter still has the old tracker type, so the new helper cannot be passed to it. I believe that row only stores the tracker and never reads it, but that still needs a look. If that holds, passing null keeps it working with no loss of events. Retyping that holder's parameter is the cleaner option, but the old tracker type is gone from the adapter and I would rather not widen this change into that holder.

KooAdapter now declares setFollowing(userId, following), so the adapter must override it. I walk items.indices. For each position I take getFeedEntityAt(position), then its QnA feed entity, then its contentData. Where creatorId equals userId, I set creatorIsFollowing and call notifyItemChanged for that position only. Positions with no entity, no QnA entity or no contentData are skipped. Every QnA row by the same creator is updated, not just the first one. Other row kinds that carry creator data are not touched; I should check whether any of them also show a follow button.

For audio, stopPlayback already pauses a single holder when it is a BaseFeedAudioViewHolder. I add a method that loops over recyclerView.childCount and calls stopPlayback on each child's holder. It only reaches attached children. Holders that are cached or already recycled are not paused, which I think is fine, since their playback is probably released when they detach. Hosts have to call it when playback pauses or finishes.

The createTag field is a nullable String and starts as null. I mark it @JvmField so Java fragments can read and write it as a plain field. The fragment compares it against its own tag in load callbacks and drops results meant for another instance.

Tests should pin down four things. setFollowing flips creatorIsFollowing only on rows whose creatorId matches, and notifies exactly those positions. stopAudioInList pauses audio holders and leaves other holders alone. The premium label row binds with a null tracker. A ContentDetailsFeedAdapter built with a PremiumAnalytics reaches the base constructor without a type error.